Location failures from the AMap location callback in the GPS screens are reported through two different project-specific helpers, `ErrorLog.report` in one screen and `LogUtil.log` in another. Make them consistent: failed locations should go to the standard Android error log, so they show up in logcat the same way everywhere.

In LookGpsActivity's location callback, a successful fix moves the camera to the returned coordinates at zoom 15. Any other result reports the "AmapErr" tag and the text "Location ERR:" plus `amapLocation.getErrorCode()` through `ErrorLog.report` from the `unnamed` package. GpsActivity does the same failure reporting with `LogUtil.log`. Two helpers for one purpose makes these failures hard to find in a single place. Both helpers are also unclear wrappers whose output I would have to trace. I'll call `android.util.Log.e` directly, keeping the tag and message text identical so anyone filtering on "AmapErr" still finds them. Error level fits, because this branch runs only on a failed fix.

The `unnamed.ErrorLog` import can go, but `AppResources` stays because it is still used. The success path is unchanged. After this, the remaining callers of `ErrorLog` and `LogUtil` still need a look before either helper could be removed. A test should cover the error-code branch, checking that one error-level entry with the "AmapErr" tag and the code in the message is written, and that the camera does not move.